Creating the crypto logger fails on a thread that has no Looper, because the first use, when CryptoLib loads, throws there. The library may be loaded from any thread, background threads included, so the logger must build cleanly on any thread.

Today the CryptoLogger constructor sets up its buffer, leaves logging disabled, and then calls new Handler() with no arguments. That form binds to the calling thread's Looper and throws when the thread has none. The Handler is never stored, so the only effect of the call is that requirement. Since the first getInstance runs when CryptoLib is loaded, loading the library from a plain worker thread fails.

The smallest fix is to pass Looper.getMainLooper() to the Handler, which removes any dependence on the caller's thread. I keep the construction instead of dropping it, because I would rather not change what the Handler's creation may still be doing. The comment needs rewording so it no longer says a Looper thread is required. A Robolectric test should build a CryptoLogger on a new Thread, run it through a FutureTask, and assert that the result is not null.